The programme and survey tests each repeat the same six-line routine: open a child screen, stop the screen below, press Back, then count shown dialogs to confirm that resuming triggers no new download. The duplicated routine is easy to let drift apart. It should exist once in the shared test base, so that every test checking "Back resumes without update" uses identical logic.

Right now ProgrammeTest and SurveyTest each build the child activity with Robolectric, call pause().stop() on the controller below, and call onBackPressed() on the child. They then record ShadowDialog.getShownDialogs().size, resume the controller below, and assert the count is unchanged. A progress dialog would probably appear if an update download started on resume. That is why an unchanged dialog count means "no download". The two copies are identical apart from which activity and controller they use.

I'll move this into AppTest as a helper that takes the already-built child Activity and the ActivityController<*> of the screen below. I keep the construction of the child in each test because the activity class and intent differ. Passing the built Activity keeps the helper generic. The order has to stay exactly the same: stop the screen below before pressing Back, and take the dialog snapshot after Back but before resume. Otherwise dialogs opened by Back itself would be miscounted. AppTest needs the Activity, assertEquals and ShadowDialog imports. SurveyTest drops its now-unused ShadowDialog import. Both tests should pass unchanged, since the assertions are the same.